Many test classes, including money, wallet, start-main and order tests, borrow the `settle` helper from `OrdersManageTest`. That ties unrelated suites to one specific order test class. The shared "wait until background work is done" helper should come from a common test base, so each suite depends only on shared infrastructure.

Right now `answersWithErrorsShowTheFailures` in `MoneyTikuTest` calls `OrdersManageTest.settle()` twice. The first call comes before it sets up the 500 errors, so the home tab's reward and picture requests finish first. The second comes after the toasts, before it checks `order_money`. `WalletPayPasswordTest`, `WalletTest`, `StartMainTest` and several other classes call the same helper directly or through a static import. The helper sits in a concrete test class even though it is shared infrastructure. I intend to make `settle` a static method of `MoneyBase`, which `MoneyTikuTest` already extends and which these suites can reach. It probably needs to move rather than be re-exported, so nobody keeps reaching into `OrdersManageTest`.

The other helpers (`offline`, `idle`, `next`, `row`, `rows`, `toast`) stay in `OrdersManageTest` for now. Their static imports are left alone, and only the `settle` import changes. Every caller has to switch, including the explicit `OrdersManageTest.settle()` calls and the static imports. I still need to check that `OrdersManageTest` itself now uses the moved method. The behaviour must not change, so the existing tests, such as the `order_money` of "0" after the errors, should pass unchanged. That is the check.